The editor's main menu can crash while it is being set up, because some pages in its page table have no menu button. The menu should open cleanly, and every tool that does have an entry should still open, work and confirm its result on the picture.

While setting up its views, MainMenuFragment walks PAGE_IDS and calls findViewById(id).setOnClickListener(this) for each entry. Some slots in that table probably hold 0 because the page has no menu view. findViewById(0) then returns null and the call throws. onClick also loops from page 1 and compares v.getId() with each PAGE_IDS entry, so a 0 slot could in principle match a view whose id is 0 and open the wrong tool. I'm skipping zero entries in both places rather than rearranging PAGE_IDS. The table's indices are page numbers that openTool and pagerAdapter.getItem(page) depend on, so removing or shifting entries would put the tools after them on the wrong page.

The activity also needs to assign its activity field to filterListFragment and addTagFragment, alongside the fragments it already wires. Otherwise those pages probably dereference a null activity once they open. A Robolectric test should load a two-colour picture into the editor, open each tool from its menu id, and check that confirming produces a new previewState with repairText still at 0.